Click handling in the data-binding classes is split across several hand-named callback packages: app.callback, app.callbacks, app.databinding.callback and a bare callback package, each with its own ClickCallback and ClickListener. Coupon error binding and its siblings should all use one shared click listener type. That way there is a single source of click dispatch, and bindings stop depending on scattered duplicates.

CouponErrorBinding currently implements app.callback.ClickCallback and holds two app.callback.ClickListener fields, closeCallback with id 1 and helpCallback with id 2. A comment says these ids select the close and help branches of _internalCallbackOnClick. Other bindings import the same-named pair from app.callbacks, app.databinding.callback or callback, so there are probably several near-identical copies. Any drift between them would be hard to notice. The shared com.welderel.checkout.generated.callback.OnClickListener, with its nested Listener interface, covers the same role. I'll move this Java class onto it directly: implement OnClickListener.Listener and construct OnClickListener(this, 1) and OnClickListener(this, 2). The ids and the dispatch method keep their meaning.

An alternative is renaming every usage across the Kotlin bindings. Instead, I'll have those files import the new types aliased as ClickCallback and ClickListener. Then only imports change and their bodies stay untouched. Java has no import aliases, so this file uses the real names. I still need to check that _internalCallbackOnClick's signature matches whatever the Listener interface declares, since the override must line up. After that the old callback classes can probably be deleted. A test should confirm that tapping close and help still routes to the right branch by id.